The save callback that writes handicap data back to a cloud snapshot is very hard to read or maintain. Nearly every type and member it touches has a short, unclear name: the task result, its snapshot contents, the metadata change, the snapshots client and the commit request. So has the call that sends the commit. The sibling launch callbacks have the same problem. I want these names to say what the objects are. Commit behaviour must stay the same in both the handicap and highscore modes. Readable names make the conflict and commit paths reviewable and safer to change later.

The callback has two branches. When a snapshot open succeeds, both take the result from `task.e()` and pull the snapshot out of it. They write `this.data` into it through `snapshot.Z().a0`, then build a metadata change. Its description is "Modified data at: " plus the current time, and the other four arguments are null. A commit request is made from the snapshot and that change and sent through `snapshotsClient.a.b(...)`. A listener is attached, `o0.a_2(3)` in mode 0 and `o0.a_2(4)` in the default branch. Mode 0 does not check the result for null and relies on the catch to log. The default branch checks both the result and its data and logs instead.

The logic is sound. The trouble is naming. Types such as `A0.k_2`, `I0.b_2`, `I0.d_2`, `N0.w_2` and `N0.x_2` and members like `result.a()` say nothing, and the task interfaces sit in a package called `R0`. So I am giving them meaningful names: `tasks.Task` and `tasks.OnCompleteListener`, `ConflictableData` with `getData()`, `SnapshotContents`, `SnapshotMetadataChange`, `SnapshotClient` with a `client` field, and `CommitSnapshotRequest` sent via `execute`.

I could explain the old names in comments instead, but every other caller would stay just as opaque. A wrapper class over the snapshot client would add a layer without making the underlying types any clearer. Renaming the types themselves fixes readability for every user at once. I am leaving the names I cannot yet map with confidence as they are: `Z()`, `a0`, `task.e()`, `task.f()`, the trailing `.a(...)` and the `o0.a_2` listeners. Guessing wrong there would mislead more than an unclear name does.

The rename has to land everywhere these types appear, or the build breaks. `ConflictResolver` needs `getData()`, and its `snapshotsClient.b(name, snapshot)` becomes `createSnapshot`. `AchievementsCallback` and `IntentResultHandler` read conflicts through `conflict.snapshot`, `conflict.conflictingSnapshot` and `conflict.conflictId`, which lets their casts go. The achievements holder becomes `ValueHolder` with `options.dataHolder`. The type of the launcher's `snapshotsClient` field probably changes with it, and that still needs checking. The null handling must stay exactly as it is: mode 0 still throws into the catch on a null result, and the default branch still tests `result != null && result.getData() != null` first.

Tests should show that behaviour is unchanged in both modes. A successful open should write the data, then commit with a description starting "Modified data at: " and null other metadata fields, with the mode-specific listener attached. A null result in mode 0 should be caught and logged rather than committed. A null result or null data in the default branch should log and skip the commit.